ScanManager keeps the scan client's UUID and password in a general-purpose CredentialStore, which offers only an untyped get/put. We want client credentials to live in a store dedicated to them, with typed string access. ScanManager should read and write the client UUID and password through that store. Missing or empty credentials must still be rejected before the service is called.

Right now ScanManager takes a CredentialStore in its constructor. When it pushes credentials to the scanner, it reads CLIENT_UUID and CLIENT_PASSWORD with credentialStore.get. It then hands them over after setting the doorman URL, and skips the service call and enableFeatures if either is missing or empty. setCredentials writes both keys with put, and it applies them at once only if isBound or isStarted is true. Otherwise they wait for the next bind. I am moving these keys to ClientCredentialStore, which uses getString/putString and has its own Key enum. So the constructor parameter type changes, and all four access sites need the new keys and methods. None of the surrounding behaviour changes: the empty or missing check, the bound-or-started gate, and the logging all stay as they are.

Other code has to change with this. Every place that builds ScanManager must now pass a ClientCredentialStore. I still need to check whether getString returns null or an empty string for a missing key, because the rejection branch has to handle both. Tests should pin three things. Credentials stored through setCredentials are read back from the new store on bind. A missing or empty UUID or password means the service gets no credentials and enableFeatures is not called. Calling setCredentials while unbound stores the values and does not apply them.